The "see all suggestions" fragment has fallen out of step with the classes it depends on. The overlay mask has moved packages, and the transition manager, the tooltip and transition callbacks, the suggestion store, the logging helper, the list view and the sync listener now expose differently named members. As a result the fragment no longer builds against them. It needs to work with those current APIs again, with the NUX overlay, the card-stack expand and collapse animations, back handling and list refresh all behaving as before, so that the screen can ship.

The fragment wires up the suggestion list, the expanding card stack, the empty-state tooltip and the see-all NUX overlay, but it talks to its collaborators through names they no longer seem to offer. It imports SyncMainTabOverlayMask from the syncnux package, while the NUX launch helper now takes that type from ui.widget in its new setOverlayMask. The helper is also gaining the BlackOverlayVisibilityListener interface, setBlackOverlayVisibilityListener, isNuxShowing, showNux and dismissOverlay, which this fragment already calls. The remaining mismatches are presumably renames on the other side, and I still need to confirm each one against its class.

Most of the fix is rebinding names. On the fragment base, view lookups use getView(id) in place of findViewById. The back hook becomes interceptBackPress, and both the override and the explicit call inside the title bar's back listener have to change together. Otherwise the NUX would no longer be dismissed before popFragment runs. The transition manager is driven through popFragment and requestTransition. TransitionCallback completion is onComplete, both where the spring listeners finish a transition and in the chained callback that shows the NUX after a push. The tooltip close callback becomes onTooltipClosed. The store lookup by user is getSuggestionsForUser.

A few changes are more than renames, and I want to be deliberate about them. The item positions used by the expand and collapse lerps are read as x and y fields instead of getX and getY. The arithmetic stays the same, offsets relative to stackPos, so the cards should still land on the stack at full collapse. Scroll locking during the overlay moves from setScrollEnabled to setting interceptTouchEnabled on the NavRecyclerListView. I need to check that this field really blocks scrolling the way the old call did, since the overlay must not let the list move under the highlighted card. The launch-surface argument now goes to logOpenedSeeAllSuggestions instead of setLaunchSurface. That probably means an event is logged at this point rather than state being stored, which is worth checking with whoever reads those logs.

Two changes can alter behaviour. First, loadUnitsFromStore currently concatenates unsynced and then synced suggestions, and its comment says the rows and the stack index lookup follow that order. I am switching it to the store's getSortedSuggestions. The stack lookup and the rows still share one list, so they stay consistent with each other, but the visible order now follows the store's sort, and the comment should say so. Second, the data listener currently refreshes on onSuggestionsChanged, and I am moving it to onSyncStarted. I should check when SimpleSyncSuggestionListener actually fires that callback, so that the list still refreshes when suggestions change and not only when a sync begins. The refreshPending path in onOverlayHidden still defers refreshes that arrive while the overlay is up.

I am keeping the fragment's own structure rather than reworking the NUX flow. The helper now owns the overlay mask and the visibility callbacks, so the fragment only needs to hand over its mask and react to shown and hidden. Reaching into the overlay controller from here would duplicate what showNux and dismissOverlay already encapsulate.

For tests, I want to check that pressing back while the NUX is showing hides it and still pops the fragment. The list should ignore scroll input while the overlay is visible and accept it again once the overlay is hidden. A refresh requested during the overlay should run once it closes. Expand and collapse should place the cards at the item positions at progress 1 and back on the stack respectively. The rows and the stack index should come from the same sorted store list with dismissed units filtered out.